The tank system plotter panel can fail while painting when a valve opening goes outside the range 0 to 1. The grey shade for a valve is built from its opening, and a value below 0 or above 1 gives a colour component outside 0 to 255. Java's Color constructor rejects that, so the paint call throws and the diagram stops updating. This affects the connecting valves between tanks A–B and B–C, and the input valve colour also needs to be reviewed. Any valve value, including noisy or overshooting simulation output, should draw a valid grey.

In the paint code each valve's grey is 254 (or 255 for the input valve) times one minus its opening, used for all three channels of a new Color. The output valves for tanks A to C are capped first; the visible context sets output_valve_tank_c_value_p to 1.0, probably inside a range check. valve_tank_ab_value_p and valve_tank_bc_value_p go into the formula with no check. A value at least 1/254 over 1 gives a negative channel, and a value at least 1/127 below 0 gives a channel over 255. The Color constructor throws IllegalArgumentException in both cases, and that exception escapes from painting.

I don't want to add more if-blocks for the connecting valves like the ones used for the outputs, because they overwrite the field-like locals. I clamp inline with Math.max(0.0, Math.min(1.0, …)), compute the grey integer once per valve, and pass it to all three channels. This also removes the repeated expression. At exactly 0 the grey is 254 and at exactly 1 it is 0, so in-range drawing stays the same. The cast truncates toward zero, which is fine once the input is bounded. NaN is another matter: Math.min and Math.max return NaN, and casting NaN to int gives 0, so it draws black instead of throwing.

For the input valve I switch the colour to local_value, scaled by 255. I still need to check where local_value is set earlier in the method and confirm that it holds one minus the clamped input opening. If it doesn't, the input valve will show the wrong shade or fail in the same way. A test should paint the panel with the AB and BC valves at values such as -0.5, 1.5 and NaN and assert that no exception is thrown. It should also check that 0 and 1 still give the end greys 254 and 0.